A few user-facing problems in the rider app need fixing. On the rides list, a row reused for a ride whose status isn't a number can open the cancel dialog for the ride shown there before, so the wrong ride gets cancelled. When a cancellation is submitted without a connection, the user gets no useful message and should be told to check their internet connection. On the metro booking screen, coming back can leave the times from one route and the seats from another. Booking should then be refused with a clear message about seats, not sent for the wrong route.

In the rides list, the cancel button's click handling probably depends on the ride's status being read as a number. When a row view is recycled for a ride whose status field is the text "null", the listener is likely left as it was. Tapping cancel then opens the reject dialog with the previous ride's id. The fix is to bind the cancel action to the ride at that position on every getView call, whatever its status holds. Parsing the status more strictly would not help, because a stale listener from the recycled view would still be there.

For the offline case, the Rides request helper starts from a default failure response of result "failed" with no error text. When the request throws, the user sees nothing useful. I'll put the message "Please check your internet connection..!!" into that default so the existing failure path shows it as a warning. Login, Otp, Registration and profile_upadte start from the same bare "failed" default too, and each gets its own connection message. The Login and Otp intents also called setFlags after addFlags, which dropped FLAG_ACTIVITY_CLEAR_TOP. Switching to addFlags keeps both flags.

On the metro screen, the times list and the seat data can come from different routes after the user comes back, probably because the seat data is kept from the last route chosen. Booking should check that seats exist for the route actually selected. If they don't, it should show "Oops error found: Seats are not available for the selected metro route..!!" and not submit. How the stale state survives re-entry still needs a look in the Metro activity.

In HomeTest I'll cover each of these. First, add a ride with id "506" and status "null" to the Rides_adapter. Get its view at position 5, reusing row 0's view, click cancel, and assert the dialog shows 506. Then click row 0's cancel and assert it shows 501 again. Next, after the "can no longer be cancelled" warning, stop the API, submit the same reject dialog again, and expect the internet-connection warning. Last, start a fresh Metro activity, pick time position 2 twice, press sub, and expect the seats-not-available alert.